RoomActivity starts GameActivity with hard-coded extra keys: "PlayNow", "CreateTable" and "QueuedSocketReadListener_ID". The same strings are repeated in other launchers, so one typo would quietly break the handoff. The keys should have a single shared definition that every launcher and GameActivity use.

In RoomActivity, the method that launches GameActivity builds an Intent. It sets either "PlayNow" or "CreateTable" to true, depending on playNow; joining an existing game also takes the "CreateTable" branch. It also stores the id that QueuedSocketReadListener.putListener returns under "QueuedSocketReadListener_ID", because the listener object itself cannot travel in an Intent. StartActivity builds the same Intent with the same literals. Nothing ties those strings to whatever GameActivity reads, so a spelling drift on either side would only show up as a missing extra at runtime.

I'll refer to constants on GameActivity, EXTRA_PLAY_NOW, EXTRA_CREATE_TABLE and EXTRA_SOCKET_READ_LISTENER_ID, from both RoomActivity and StartActivity. The receiver owns the contract, which is why the constants belong there and not in a separate helper. The constants need to hold the current string values so that behaviour doesn't change. GameActivity's own reads of these extras probably need switching to the constants too, which I still need to check. A test should launch from RoomActivity in both playNow modes and assert that GameActivity finds the expected flag and listener id.